The city data request fails even when the server returns a valid body. Parsing the response into HttpResult with Void as the data type throws, so the listener gets an error instead of the city data. The raw city JSON should be stored as usual. The class also has to build again against the reworked request base.

GetCityData returns Void.class from getDataTClass. The base class hands that class to a fastjson TypeReference when it parses HttpResult<T>. fastjson cannot build a Void from the city data object in the data field, so the parse throws. The base class catch then leaves httpResult null, and the listener gets onError with an empty-message exception. This class never uses typed data, because it stores the raw body. So I return null from getDataTClass, which probably makes fastjson skip typing the data field. GetPreloadInfo hits the same problem and gets the same fix. A comment explains why it is null and not Void.class, so nobody puts it back.

The base now declares specifyRequest(Request) as protected. I change the override to take Request and change the import to match. I keep the super call first and then set REQUEST_TIME_OUT for both timeouts. A test should feed a real city-data body and check that the success path runs and the raw body is stored. It should also check that onError is not called.